In the horse mixin that handles feeding green apples, the local flag tracking whether the horse was helped is named `bl`. That name says nothing about its purpose, which makes the heal/grow/temper logic harder to read and maintain. Rename it to something descriptive, with behavior unchanged.

Right now the method casts `this` through Object to `class_1496`, then sets a boolean `bl` in three places. It is set when health is below max and the horse gets healed by 3.0F. It is set when the horse is a baby and, on the server, gets `growTime` ticks of growth. It is set when, on the server, temper is below its max and gets raised by 3. If the flag is set, the method calls `method_6733` and emits the `class_5712.field_28735` game event. The flag is then always passed to `cir.setReturnValue`, so even a false result cancels the original method. The flag means "this feeding did something useful," so I'm calling it `helped`.

This is a pure rename of a local variable, so no other file has to change. All of its uses sit inside this one method. The conditions, the order of checks and the return value stay exactly the same. A test does not need to change. At most I'd confirm that feeding a full-health adult with max temper still returns false and cancels the original method.